The CTrip flight reconciliation conversion has two problems. For single flight tickets (orderType 1), an order with no Amount or no PostServiceFee makes the total calculation fail. Dates parsed from the eight-character date string can also carry the current hour of day. Missing values should count as zero, and parsed dates should start at midnight.

The date branch takes the first eight characters of the date string as year, month and day, then sets them on a Calendar. That call leaves the time fields as they were, so the code clears MINUTE, SECOND and MILLISECOND itself. It never clears HOUR_OF_DAY, though. If the Calendar comes from getInstance(), which is probably the case, the parsed date keeps the current hour, and the same bill date can compare or group differently depending on when the job runs. Setting HOUR_OF_DAY to 0 next to the other clears fixes this with the least change. The existing comment warns that a bad suffix can throw NumberFormatException, and this change leaves that behaviour alone.

In the orderType 1 branch, getBigDecimal returns null when a key is missing, so amount.add(PostServiceFee) throws a NullPointerException. I plan to wrap both reads in TripClassUtil.getDefaultBigDecimal, which I expect returns zero for null. I'll confirm that before relying on it. Tests should check three things. Amount 800.00 with PostServiceFee 20.00 still totals 820.00. A missing fee gives just the amount. A parsed date has hour zero.